In the generated SyncLoggerDao_Impl, the suspend method setLogsSend names its continuation parameter "arg". The other suspend methods in the file probably use "$completion". This one is inconsistent and hard to read when stepping through or comparing with the DAO source. Rename it to match, with no change in behavior.

Right now setLogsSend takes a Continuation<? super Unit> called "arg" and passes it as the last argument to CoroutinesRoom.execute. The callable runs the prepared update statement through __preparedStmtOfSetLogsSend and releases it in a finally block. The name "arg" says nothing about the parameter's role. The Kotlin convention for a suspend function's hidden continuation is "$completion", and the rest of this DAO probably uses it too. I still need to check that.

The fix is only a rename. I change the parameter declaration and the single place it is forwarded to execute, and leave the callable body, the in-transaction flag and the statement handling as they are. Nothing else refers to this local name, so no other code needs to change. Existing tests of setLogsSend should pass untouched. The behavior worth keeping pinned down is the one the file's comment describes: every row with sent = 0 at the moment the update runs gets marked, including rows inserted after an earlier getAllNotSendLogs read.